AppCompat's night-mode state leaks from one Robolectric test into the next. The default night mode set in one test stays set, and AppCompat keeps delegates for activities from earlier tests. When a later test changes night mode, AppCompat tries to recreate those stale activities. Each test should start the way a new process on a device does, in the system's default mode, with no activities left over. Individual tests should not need their own cleanup to reset this.

Host.boot() is the app-start step the tests run. It already resets FacebookSdk's static applicationContext, because Robolectric keeps library statics between tests and writes would otherwise reach the first test's preferences. AppCompatDelegate has the same issue. Its static sDefaultNightMode outlives a test, and its static sActivityDelegates collection still holds the delegates of earlier tests' activities. A night-mode change then walks all of those and recreates them. ProFeatureJobsTest works around this today with an @After that sets MODE_NIGHT_FOLLOW_SYSTEM. That is only a partial fix: it does not clear the delegates, and it is not what a fresh process starts with.

So in boot() I'll write sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED through ReflectionHelpers and clear sActivityDelegates. I'll use reflection rather than setDefaultNightMode, because that call would itself apply the mode to the old delegates. I then drop the @After in ProFeatureJobsTest. That test can call Host.boot() to simulate a new process and check that the splash sets the saved night mode again. It should drive the splash's recreation step by step, since a recreation inside setup() breaks.